On the refunds screen, the refund-applications tab keeps its count label, such as "退款申请(1)", after the last pending application has been approved. Once nothing is pending, the tab should read plain "退款申请" so it doesn't suggest work is still waiting.

The only change is a new UI test, so the behaviour it pins down probably lives in production code I still need to check. The flow is: the screen starts with "退款申请(1)", I tap btn_sure_pay, confirm with right_button in the dialog, and the toast "审核退款成功" appears. After that the tab title ought to lose its "(1)". Whatever builds that title is probably only set on first load or only formatted with a count, so it needs a look to confirm it refreshes and drops the parenthesised number when the count reaches zero.

The test should assert the count suffix is gone and that the plain "退款申请" label is still present, so an empty or missing tab can't pass. The refresh may land after the toast, so I wait for "退款申请(1)" to disappear with Host.waitFor before asserting instead of checking right away, and I include Host.describe output in the failures.